The AirSync service that runs the sync HTTP server and advertises it over zeroconf does not fit the rest of the app. Its zeroconf advertising, service info, base64, MIME lookup, notification building and service start all go through helpers that don't match what the project actually provides. It also calls media-library hooks under the wrong names. As a result, the sync server can't be built, started or exercised. It should use the project's real zeroconf manager, the standard Android and androidx facilities, and the media library controller's current entry points. The server must still advertise `_dntp._tcp` on port 9968, and it must be testable end to end.

Right now the service talks to a set of helpers: `ZeroConfManager` and `ZeroConfServiceInfo` for advertising, `EncodingUtils` for the service name, `MimeTypeUtils` for MIME lookup, `NotificationUtils.Builder` for the ongoing notification, and `ServiceLauncher` for starting itself. None of these line up with what the project uses elsewhere. The project's zeroconf code is `BonjourManager`, which now keeps its registered services as JmDNS `ServiceInfo` objects. The media library controller is reached through `scanUri` and `scanAirSync`, and `scanUri` is also how the new provider hook calls it. So I'm switching each dependency to its real counterpart instead of writing adapters that only rename calls.

For zeroconf, the `serviceInfo` field and `getServiceInfo` now hold a `javax.jmdns.ServiceInfo`. The record is built with `ServiceInfo.create` using the same type, name, port 9968, weight and priority 0, and the same TXT hashtable. Register, unregister and nudge go to `BonjourManager.getInstance`. The order of operations stays the same: the new record is registered first, and the old one is unregistered only when it differs. Updating TXT records becomes JmDNS's `setText`. I keep the `IllegalStateException` catch around that call, since a live JmDNS record can still refuse changes. The service name moves to `android.util.Base64.encodeToString` with the same flag value 3, so the advertised name derived from the serial number should not change.

For the notification, `NotificationCompat.Builder` takes the "general" channel exactly as the old builder did. This applies both in `onCreate` on API 26+ and in the below-26 foreground path, so id 323 and the ongoing, silent and no-timestamp settings carry over. Starting the service becomes `ContextCompat.startForegroundService`. That is acceptable on API 26+ only because `onCreate` already promotes the service to foreground with the notification, and I need to keep that true. MIME lookup in the request path goes to `FileTypes.getMimeType`, which the PUT handler already uses. Keeping one lookup matters because the audio/x-mpegurl versus audio/ ordering depends on the exact strings returned.

I'm renaming `setForeground` to `setSyncForeground`. A public final method called `setForeground` on a `Service` subclass probably collides with the framework's old `Service.setForeground`. The new name also says what it does: it toggles foreground only around a sync below API 26, and on 26+ it returns and keeps the notification. All three callers are updated: sync start, sync stop, and server stop. The library hooks become `scanUri` when a file is put and `scanAirSync` when a sync stops. Whether their behaviour matches the old hooks still needs a look in the controller.

Other code has to agree with this. The PUT handler calls `onFileSystemPut`, `acquireWakeLocks`, `onFileOpened` and `onFileClosed`, and `resetPingTimer` and `isSyncingWith` must stay reachable. `BonjourManager` must expose `instance`, `handlerThread` and `registeredServices` for the test. The handler's finish and nudge messages must keep using the same manager so that unregistering actually hits the registry that holds the record.

A Robolectric test should start the service the way the app does, through `startSyncService`. It should take the started intent, build the service with create and startCommand, idle the handler looper, and assert `serverRunning`. It then needs a GET to /ping over loopback to return 200. After idling the manager's looper, there should be exactly one registered record with type `_dntp._tcp.local.`, port 9968 and DNTPVersion "1". Teardown should destroy the service, join the handler thread, assert the server stopped, and reset the manager singleton so the next test can bind port 9968 again.